The screen transitions in core still go through the old chat UI singletons: OverlayIcon, LoadingSpinner and ChatPanel. The overlay that BaseScreen actually draws each frame is now the chat package's StarField. Every transition should hide or show that one overlay consistently, so the start-game path no longer toggles a stale actor.

StartGameRunnable currently clears the active screen, builds a GameScreen for the server and spectator flag, and shows it. It then hides the overlay through OverlayIcon.get().setVisible(false), which is imported from pw.mirivia.ui.chat. The sibling runnables and tasks (ResetGameRunnable, ReloadGameRunnable, GameStartTask, ScreenRefreshTask, ScreenManager) each reach for one of the old singletons. BaseScreen.render will gate its overlay drawing on StarField.getInstance().isVisible(). So hiding anything other than StarField leaves the drawn overlay visible once the game starts.

I will switch the import to pw.mirivia.chat.StarField and call StarField.getInstance().setVisible(false) at the same point, after showScreen. The ordering and the rest of the transition stay as they are. The other callers need the same switch: reset and reload restore visibility from isOverlayIconShown, and the menu refresh uses isChatVisible. A test should check that after this runnable runs, StarField reports not visible and the active screen is the new GameScreen.